The fields that hold the photo filters carry names that say nothing true about them. A NostalgiaFilter is stored as exposureFilter, a YellowFilter as contrastFilter, and a FogFilter as settingManager. Others look like downloaders, thread pools or date parsers. Anyone reading the code that builds the tool and secondary item lists cannot tell which filter sits at which position without looking up every declaration, and a mistake in that ordering changes what users see. Each filter field should be named after the filter it holds. The lists must keep exactly the same entries in exactly the same order.

This file builds two cached lists. The secondary items list is filled once, only when it is empty. The tool list is also filled once, guarded by `this.toolList.isEmpty()`. The comment above it says the order within the list is the display order, that callers changing it change every later result, and that the blank lines only group entries. Many entries are filter instances declared in WidgetRegistry under names borrowed from unrelated concepts. `exposureFilter` is a NostalgiaFilter, `highlightFilter` a SkinWhitenFilter, `shadowFilter` a SunriseFilter. `imageManager` is a BlackCatFilter, `downloadRequest` a BleachFilter, `noiseEffect` an InkwellFilter, `hazeEffect` a YellowingFilter. A few others, such as `mediaStoreReader`, `settingsManager`, `threadPool`, `dateParser`, `downloadTask` and `windowUtil`, have declarations I still need to check. Going by the rest, they probably hold BlueOrange, EdgeDetection, Brannan, Hefe, Calm and Rise filters.

The cause is purely naming. The runtime objects are correct. A reader cannot check the display order against the intended filter sequence because the field names lie about the types. That is risky precisely because order matters here.

I'm fixing this by renaming the fields in WidgetRegistry to the lower-camel form of their class names, such as `nostalgiaFilter`, `yellowFilter`, `fogFilter` and `blueOrangeFilter`, and updating every reference in place. One alternative is to rebuild the lists from a table of filter classes. That would change how instances are created and shared, and it would make a pure rename hard to review. Another is to add explanatory comments next to each `add` call, which leaves the misleading names everywhere else they are used. A straight rename keeps each list position pointing at the same object.

The edge cases are about identity. `settingsManager` currently appears in both the secondary items and the tool list, and it becomes `edgeDetectionFilter` in both. The same goes for `mediaStoreReader`, which becomes `blueOrangeFilter`. These must stay the same shared instance, not become two fields. `settingManager` (a FogFilter) and `settingsManager` differ by one letter. I have to rename them to `fogFilter` and `edgeDetectionFilter` respectively, without crossing them over. Entries like `scaleWidget`, `footerLabel`, `paintWidget` and `normalWarmFilter` are not part of this rename and stay where they are. Some widget-named fields hold filters, such as `textWidget`, which is a VintageFilter. They keep their current names in this pass and may deserve a later look.

Beyond this file, the declarations and constructor assignments in WidgetRegistry need the new names. Subclasses, or any other code that touches these protected fields, need the matching renames. Fields that I can't see referenced in these lists also need checking, such as `pinkFilter`, which was `dehazeFilter`, and the Classical, Vast, Gray, Decade, Black and Pale filters. The compiler should catch any reference I miss, since the old names will simply stop existing. Reflection or string-based lookups would not be caught that way, and I need to search for them.

A test should pin the exact sequence of runtime classes in both lists. For the tool list, the first entries should be NostalgiaFilter and SkinWhitenFilter, then the scale widget's type, then the Rise and Yellow filters, and so on to the final BlueOrangeFilter. The test should also check the list sizes, and that the edge-detection and blue-orange entries are the same instances in both lists. Calling each getter twice should return the same cached list without duplicating entries.